The use case that reads the saved reading-screen brightness from user preferences is currently named as a second "get font size" use case, and the factory that builds it has a vague name that says nothing about what it produces. Anyone wiring up or reading the reader view models sees a "font size" type injected into a field meant for screen brightness, which is confusing and invites mistakes. The brightness getter and its factory should carry names that say they deal with screen brightness. Behaviour must stay exactly the same: the same preferences, the same values, the same injection points.

Right now the EPUB reader view model factory holds a field called screenBrightnessUseCaseProvider whose type is Provider<GetFontSizeUseCase2>. The same type appears in its constructor, in the static create method, and in the import. The field and parameter names already say "screen brightness", so the problem is the type name, not the field. The class is built by PrefsRepoSeptenaryFactory, which takes a Provider<UserPreferences> and makes a new instance from prefsRepoProvider.get() on each call. Neither name tells a reader that this is the brightness getter.

The cause is plain naming drift. The type name points at font size. I want the type named for screen brightness, and its factory renamed to match, so the name of the factory class follows the type it produces. No logic changes. The factory still takes UserPreferences, still calls the provider on every get() rather than once at construction, and still passes it to the use case constructor.

Renaming the type is the right fix, not renaming the fields to match the old type. The fields (screenBrightnessUseCaseProvider, mGetReadingScreenBrightnessUCProvider, getReadingScreenBrightnessUCProvider) already describe the right thing, and Java has no type alias to paper over the mismatch. I keep the parameter order in every constructor and create method as it is. That way the long argument list passed to new EpubReaderViewModelFactory(...) keeps lining up, and screenBrightnessUseCaseProvider still sits between persistScreenBrightnessUseCaseProvider and deviceBrightnessUseCaseProvider.

The rename touches more than this file. The EPUB reader's members injector, ReadingViewModelMembersInjector and BaseReaderViewModelMembersInjector all import the old type and declare fields and parameters of it, so each needs the import and every Provider<...> type updated. The use case class itself and the view models that declare the injected fields probably also need updating, and I still need to search the whole project for any remaining reference to the old name, including any module or test that uses it. Nearby fields have similarly odd types. persistScreenBrightnessUseCaseProvider is typed SetFontSizeUseCase, and ttsSpeechSpeedUseCaseProvider is typed GetFontSizeUseCase. I keep this change to the brightness getter only and leave those for a separate look, so the scope stays easy to review.

One edge case to watch is import order and duplicates. In the ReadingViewModel injector the old import sits next to GetFontSizeUseCase, and I must replace it, not add a second import. Another is the factory's create and newInstance statics. Anything that calls them by the old class name will stop compiling, and that is a useful check that nothing was missed.

A test should pin down that the new factory's get() returns an instance of the renamed brightness use case built from the supplied UserPreferences. It should also check that get() asks the preferences provider again on every call. At the view model level, a test should build the EPUB reader view model through its factory with a stubbed brightness getter. It should then confirm that the stub reaches the screen-brightness slot and not a neighbouring one, which guards the argument order. Reading brightness from preferences should give the same value before and after the rename.